The LT activity tests are cluttered and inconsistent. Every test class lists its static imports one by one, and some calls go through LtTesting while others call the same helpers unqualified. The customer-info test also splits one walk through the asker profile screen into two test methods that each sign in again. I want these test files tidied so they read the same way. No behaviour or assertion should change, because they only need to stay easy to read and extend.

The customer-info test imports dialogText, nextStarted and waitFor from AccountTesting one at a time, along with assertArrayEquals, assertEquals and assertTrue. The sibling test classes for the chat, question and search screens do the same with AccountTesting, LtTesting and the JUnit asserts. Whenever someone adds an assertion or helper, the import block grows. I'm moving them all to wildcard static imports of AccountTesting and org.junit.Assert, plus LtTesting in the sibling classes, so those tests can call signedIn, open, tapRow, loadMoreBar and the rest unqualified. In LTQuestionActivityTest the @Before method is named open, which collides with LtTesting's statically imported open that it calls. So I rename it to start, and the plain LtTesting import becomes unnecessary there. Wildcards are the lighter fix compared with routing every call through the class name, and these files are tests, so the ambiguity risk is small. I still have to check that no local helper named open or send shadows an imported one in a way that changes which method is picked.

In the customer-info test, the no-phone case doesn't need its own sign-in. I'm folding it into the first test, renamed showsTheAskerAndDialsAKnownPhone. After checking the ACTION_CALL intent for tel:13600001001, it opens asker "5003" and waits for the name 周敏. It then picks call and expects the dialog "电话号码不正确". Both assertions stay intact, and only the structure changes.